In the follow-up record list, scrolling can make a row show the content, date, operator name or type from a different record. This happens when the record bound to that row lacks one of those values. Each row should show only its own record's data, with missing fields left blank, so users aren't misled about who did what and when.

Right now onBindViewHolder in PlanFollowRecordRvAdapter calls setText on content, date, name and type only when the bean has a value. An empty content, operator name or type name, or a null createtime, skips the call entirely, and the method comment says this outright. RecyclerView reuses ViewHolders, so a skipped TextView keeps whatever an earlier record put there. That is the source of the stale text. The fix is to give each of the four checks an else branch that sets the view to an empty string. Then every bind writes every field and the leftover text is overwritten.

I'm keeping the existing checks. The null check on createtime still has to stay because the Long would otherwise be unboxed. The isEmpty check on the type name keeps the parentheses around the type from showing as a bare "()". The doc comment has to change to describe clearing. A test should bind a row with all fields filled, then rebind the same holder with a bean that has a null createtime and empty strings. It should then assert that all four views are empty.